Visual Explain can only be opened from the collection node in the tree, and there it always explains an empty find with no filter, sort or projection. Users who have written a query in the documents panel cannot see the plan of that query without rebuilding it somewhere else. I want a "Visual Explain" action in the documents panel toolbar that explains the query in the panel's fields: filter, sort, projection, skip and limit. The action should also be available on read-only connections. A tab restored from saved state should explain the same query it showed before.

Today the explain tab keeps a filter, sort and projection and saves them into its state. The static explain helper builds the find itself from the collection, calling find(filter), then sort, then projection, and runs ExplainResult.of with EXECUTION_STATS verbosity. Skip and limit appear nowhere, so a plan opened from the documents panel would not match the query the user runs there. The only entry point, open(CollectionNode), passes three empty documents. That is good enough for a quick look at a collection but useless for explaining a specific query.

The documents panel has skip and limit fields, and those change the plan the server reports. So the tab needs to carry both. I'll add skip and limit int fields and pass them through the static open. They get saved to and restored from state next to the documents, and the tree entry point passes 0 and 0. The javadoc on open should say that a limit of 0 means no limit. The Java driver probably treats limit(0) that way, so passing 0 straight through needs no special case. Restoring does an Integer cast on state.get("skip") and state.get("limit"). A state saved before this change will not have those keys, so the unboxing would throw on older saved tabs. That still needs a look before I settle on the plain cast.

Rather than adding two more parameters to the static helper, I'll have it take a FindIterable<Document> and build the find in the caller. Adding parameters would make it six arguments, and the tests would have to pass empty documents for each one. With a FindIterable, the tab chains find, sort, projection, skip and limit inside supplyAsync, and the helper only explains the find and turns a MongoException into ParseResult.failure. Tests can then write people.find(filter) or people.find() directly. That is shorter and covers whatever find options the caller uses.

The other side is the documents panel. It gets a "Visual Explain" toolbar action, added with the enabled flag set to true so that it also shows on read-only connections. The action checks Diagnostics.isFeatureAvailable for Feature.VISUAL_EXPLAIN. It then parses the filter, sort and projection fields, parses the skip and limit text with Integer.parseInt, and calls VisualExplainTab.open on the panel's parent. If the JSON is bad or a number is malformed, it catches the RuntimeException and puts "Invalid query: " and the message into the status label.

For tests, the VisualExplainTest calls move to the FindIterable form and keep their current assertions: COLLSCAN before the index, FETCH over IXSCAN after it, hover, double-click, and a failing $where. The read-only toolbar test in DocumentsPanelTest should expect "[Refresh, Copy as Java, View JSON, Visual Explain]". A test that saves and restores a tab with a non-zero skip and limit would pin down the new state keys. Separately, PlanStage currently renders keyPattern with String.valueOf. Switching it to toJson on a Document with an empty default gives a readable index key pattern.